Every model class parses JSON through a helper called `ad.i` from `vms.ads`. Nobody reading `fromJson` can tell what that helper does. The helper should be reachable under a descriptive name so the intent is obvious. Parsing behaviour must not change.

Today `RoutePlannerAddRouteResponse.fromJson` hands its class and the JSON string to `ad.i` and returns the result. The route-planner, error-report and delete-GPX classes follow the same pattern. The name says nothing about what happens, so anyone maintaining these factories has to go look up the helper. I want a self-describing entry point, `JsonTools.fromJson(Class, String)`, in the same `vms.ads` package. That keeps the argument order and call shape, so each call site changes only its import and the called name.

I'm not adding a parallel alias next to `ad`. Two names for one operation would leave the cryptic form in use. The rename has to reach every caller, including some that cast the result, like `ErrorReportData` and `DeleteGpxData`. Callers in files I haven't gone through still need a look so nothing keeps referencing `ad`. A test should round-trip at least one object, for example by building a `RoutePlannerAddRouteResponse`, serialising it and parsing it back. Equal objects would pin down that deserialisation is unchanged.